The message header item still reaches analytics through the old `AnalyticsHolder` and opens the detail screen through a generic `Navigator.navigator.navigate` call. The rest of the app is moving to one tracking entry point and explicit navigation calls. This item should follow suit so tracking and navigation stay consistent across features.

Right now `MessageHeaderItem` does two things on click. It marks the unread data read, rebinds `eventMap`, and then calls `Navigator.navigator.navigate(context, type)`. Separately, `trackClick` fetches a tracker through `AnalyticsHolder.holder.tracker()` and sends "messageClick" with a `TrackData`. Other screens are being moved to `TrackerProvider.getTracker()` and to named `Navigator` methods such as `openPicturePicker` and `injectTarget`. The detail activity is also switching to `Navigator.injectTarget`, so this caller has to move too. Otherwise it is left on the old holder and the generic navigate path.

I'll swap the import and the tracker lookup. I'll also replace the generic navigate with a dedicated `openMessageDetail(context, type)`, which I still need to define on `Navigator`. I'm keeping the null-safe `?.let`, so that with no tracker the click still opens the screen and nothing is tracked. A test should check that the click opens message detail for the given type, and that "messageClick" is tracked only when a tracker exists.